The time-conversion helpers in SystemUtils use variable names that do not match what the code does. `tzInAmericaNewYork` actually holds the device's default zone, and `offsetFromEST` is the offset of whatever that zone is. `date_testing_time` looks like a leftover. These names mislead anyone reading or fixing the code. Please rename them to describe what they really hold, with no change in behaviour.

Both helpers parse a 24-hour time string with `sdf` and then look up a zone. In the first method it comes from `Calendar.getInstance().getTimeZone()`, and in the second from `cal.getTimeZone()`. The code then takes that zone's ID, re-fetches it with `TimeZone.getTimeZone`, and reads its offset at `System.currentTimeMillis()`. The first method adds the offset and returns a `Calendar` field. The second subtracts it and formats the result. The names claim New York and EST, but nothing pins the zone to either. Whichever zone the device or `cal` reports is used, so the names are simply wrong.

I am only renaming. `localZone`, `offset` and `shifted` describe the values. I am also inlining the single-use `time` local into the `getOffset` call, which does not change when the clock is read relative to the other statements. The ID round-trip through `getTimeZone(tzName)` looks redundant, but I am leaving it alone so this change stays a pure rename. The `+` versus `-` asymmetry and the use of the current instant's offset, which matters near DST transitions, also stay as they are. Any existing tests should pass unchanged. If there are none, a test should pin the current result for a fixed default zone before and after the rename.